Starting a diagnosis from the Devices tab does not work end to end. A linked device's "Diagnose my device" should lead through the damage check, the issue choice and the about-diagnosis screen to the diagnosis result. The result ("We found an issue with your P4 charger", the contact advice and the error code) should appear, and the bottom tabs (Home, Devices, Usage, Account, More) should stay in place the whole time. Instead, a refresh along the way can disturb the screen's frame, so the user can lose their place in the tabs. This journey needs to work and stay covered.

When a presenter finishes and asks for a refresh, BasePresenter calls onRefresh on its fragment if that fragment is a BaseFragment. Otherwise it calls onRefresh on the hosting GlobalActivity or PreSignUpActivity. BaseActivity.onRefresh is empty, but GlobalActivity probably overrides it to rebuild more than the visible content. Its tabs, menus or current screen may be reset. I still need to read that override to be sure what it does. Either way, a presenter falling back to the activity path in the middle of the Devices-tab diagnosis flow is the likely way the tabs or the stacked screens get disturbed.

I don't want to change what GlobalActivity.onRefresh means, because other callers may rely on its full behaviour. So I'm adding a narrower entry point, refreshContent. On BaseActivity it walks the support fragment manager. For each added fragment it calls onRefresh if that fragment is Refreshable, then does the same recursively through that fragment's child fragment manager, since screens inside tabs live in child managers. The frame itself is left untouched. BaseFragment gets a refreshContent that just delegates to its own onRefresh, so fragment-level refreshes behave as before. BasePresenter then calls refreshContent in all three branches. Sending the call through the fragments rather than the activity keeps the refresh local to what is actually on screen.

There are edge cases in the walk. Fragments that are not added are skipped, and their children are skipped with them, so detached or pending screens don't refresh. Every added Refreshable at any depth gets onRefresh, including tab containers that are hidden but still added. If some of those do heavy work on refresh, that is a cost I accept here, but it is worth a look.

There is also a side effect on PreSignUpActivity. If it overrides onRefresh to do something at activity level, it no longer gets that call from the presenter; only its fragments are refreshed. I need to check its override before relying on this.

For the test, I'm adding a scenario to StartDiagnosticsFragmentTest that follows the journey from the device list. It signs in, marks the user as returning, dismisses the settings hint, loads the market and accepts the data terms. It then stubs activation and connects a stored device named "My device", turns on error display, and stubs the inference response with B102, DEFECTIVE and P4. It opens DEVICE_LIST and taps the device card. The card is found by a raw numeric view id, which is unclear and brittle, and I'd like to replace it with a named id if one exists. From the settings list the test picks "Diagnose my device" and confirms StartDiagnostics. It checks that the damage check offers "No damage: next" before tapping it, then goes on through IssueSelection and AboutDiagnostic.

Settings rows may be off screen, so a small clickRow helper scrolls the RecyclerView one position at a time and clicks the first visible child whose text contains the label, returning false if none does. The test pins down three things. DiagnosticResultFragment appears among the tab screens. The result text includes the P4 message, the contact advice and "Error code: B102". And the activity's text still ends with the five tab labels, which is the guarantee that the frame survived the refreshes.